Opening a presentation ("ppt") in another app is written out separately in several library screens. Each copy builds a view intent for the file's URL and shows a "No app found to open this file" toast when nothing can handle it. They should share one behaviour, so a fix or wording change happens once.

In StudentLibContentMediaActivity, the ppt branch takes content.url. When it is non-null, it starts an ACTION_VIEW intent on the parsed Uri and catches ActivityNotFoundException to show a short toast. The same block is repeated in the assessment activity, using fileUrl, and three times in LibraryDashboardActivity. The app.sharing package already holds a Context.share extension. A Context.viewOutside(url) beside it fits naturally and does exactly what these blocks do, so every caller reduces to content.url?.let { viewOutside(it) } or, in the assessment activity, assessment.fileUrl?.let { viewOutside(it) }. An activity-level helper or a base-class method would tie the behaviour to BaseActivity, while a Context extension also works from other contexts.

Behaviour must stay identical. A null url still does nothing, the same toast text and length appear on failure, and the activity remains open behind the viewer. Here I can drop the ActivityNotFoundException, Intent and Uri imports. Toast stays because other code in the file probably still uses it, which I should check. A test should pin down two things: a view intent is launched for a valid URL, and when no handler exists the toast appears rather than a crash.